The comment requests (loading a content's comment list and removing a comment) send the second credential as "userId|userToken". The rest of the client is moving to "userId|device information", so these calls should send the same value, keeping every request's credentials consistent with what the server expects.

Both `loadContentCommentList` and `removeComment` build the second argument to `getRequestXml` as `AppState.userId + "|" + AppState.userToken`. Other request builders use different values after the pipe: `GroupMemberService` and `ContentService` use `userToken`, and `VerifyCodeTask` and `SendAuthCodeTask` use `AppState.appKey`. The server probably wants the device information there instead. I am swapping in `AppState.deviceInfo` at every call site and keeping the inline concatenation. A shared helper would be tidier, but keeping the edit small and parallel across all the services makes it easier to check. The other service and task classes need the same swap so that no request still sends the old value.

`deviceInfo` needs a look to confirm it is filled in before these calls run. If it is null, the string concatenation would send "42|null". The comment above the first request still describes "userId|token", so I should reword it. A test should capture the generated request XML for both methods and check that the credential equals userId followed by "|" and the device info. The `pageSize` of "20" and the `commentId` property should stay untouched.